The sync-response model classes, such as SyncRequestData, are annotated and subclassed with types whose names (a_2, c_2, f_2) say nothing about what they do. They should use the standard JSON serialization annotations and ORM record base class directly, so it is clear which fields are serialized and how records are stored.

Today SyncRequestData extends f_2 and marks its four String fields, version, api_token, employee_id and datecreated, with a_2 and c_2("..."). Because the names are unclear, a reader has to guess that c_2 carries the JSON key and a_2 marks the field as exposed. I want Gson's Expose and SerializedName on every field and SugarRecord as the base class. The keys stay character-for-character the same, so the wire format and stored columns should not move. That only holds if the old types really are those annotations and that base class, which I still need to confirm. The project's build should also declare Gson and Sugar ORM directly; I'll probably need to check that.

The rest of the package needs the same treatment, or it ends up half readable. That covers AppInfo, UserInfo, Worker, SyncData and Data, plus the Javadoc lines that currently mention f_2. Worker needs extra care. Its serialize = false argument has to carry over to Expose, and checkin_status and checkout_status have only a name annotation and no expose annotation. That difference must stay as it is, because it decides whether those two fields take part in Gson serialization when unexposed fields are excluded. A test should deserialize a sample sync payload with excludeFieldsWithoutExposeAnnotation. It should then check that every key lands in the right field and that serializing a Worker leaves out the serialize = false fields. It should also save and reload one SyncRequestData through Sugar.